The order-fetching calls get their auth token through a shared helper whose name suggests it runs an HTTP request. Anyone reading these request builders is misled about what happens before the real request goes out. The code should name the token lookup for what it is, here and in the other services that follow the same pattern, with no change in behaviour.

Both order methods, the single-order GET by id and the paged list with offset and status, call executeRequest() once to get a token. If the token is non-empty, they call it again to build the "Token "-prefixed Authorization header. Then they send through ApiClient.sendRequest with a null body and 116. The helper's only job here is to supply the token, so its name is the problem. I will call fetchToken() at every site instead. This probably relies on ApiService exposing that name, which I still need to check. The same rename has to go into the cart state machine, the product, panel and delivery-method clients, and any other subclass using the helper.

I am keeping each call site's structure exactly as it is, including the separate second call for the header. Whether to reuse the first result is a different question, and this rename should not change behaviour. The comment in this file still says executeRequest, so it needs updating. A test should stub the token source. With a non-empty value, both order requests should carry Authorization "Token <value>". With an empty value, only the JSON Content-Type header should be sent.